Several classes in this code still type function descriptors, operator checks and check groups with opaque names such as g43, e51 and o51. That makes signatures like eg2.H0 hard to read and check against the reflection library's own descriptor and check types. The same types should carry their library names throughout, so the code reads clearly and stays consistent.

In eg2, the override H0 takes its functionDescriptor parameter as g43, next to other opaque types such as uq1, wh8 and cy. Related code uses the same g43 type for descriptors. The check classes jp9 and cq7 implement b(g43) and a(g43), and xk6 builds its operator table from o51 and e51 arrays keyed by yk6 names. These look like the kotlin.reflect internal FunctionDescriptor, Check, Checks and OperatorNameConventions. I want them spelled that way everywhere, with one consistent rename rather than local aliases.

For eg2 itself, the only edit is to import FunctionDescriptor and use it for H0's parameter. The body, the null checks and the other parameter types stay as they are. Because this is an override, the declaration in rd8 or its supertype probably has to change to the same type, or the method no longer overrides. Every caller that passes a g43 also needs a look. Compilation is the main test. A test should also confirm that H0 still resolves as an override and still returns this instance as the class comment describes.